The position-to-department-level check in the user controller's add and edit flows relies on bare literals. Position codes such as "29" through "33" and level numbers 2 through 5 say nothing about which job title or organisational tier they mean, so each edit means cross-referencing elsewhere, and a typo would slip through unnoticed. The check should read in terms of named positions and named department tiers, with exactly the same rules and error messages as today. Part of the same cleanup: make misleading local names accurate and drop temporaries that are assigned only to be returned, without changing behaviour.

Right now the add and edit handlers in `UserController` each carry an identical validation block. It reads the user's `position` string and works out the level of the chosen `dominationDepts` through `PermitUtil.getDeptLevle`. It then requires level 2 for position "29", level 3 for "30", level 4 for "31" or "33", and level 5 for "32". When a level does not match, it returns a `Result` whose Chinese message names the required tier: department, region (大区), province, or city. The rule itself is fine. The trouble is that nothing in the code says that "29" is the director position or that 4 is the province tier, so anyone reading it has to know the mapping by heart.

My plan is to compare against `PositionEnum` values through `getPositionValue()` and against named level constants on `PermitUtil`: `DEPT_LEVEL_BUMEN`, `DEPT_LEVEL_DAQU`, `DEPT_LEVEL_SHENGFEN` and `DEPT_LEVEL_CHENGSHI`. Before relying on them I need to confirm two mappings. In `PositionEnum`, ZONGJIAN must give "29", DAQUJINGLI "30", QUYUJINGLI "31", XIAOSHOU "32" and XIAOSHOUZHULI "33". On `PermitUtil`, the four constants must hold 2, 3, 4 and 5 and be ints, so the `!=` comparisons keep working. If the constants are not there yet, I add them next to `getDeptLevle`, which is where the level numbers come from. A mismatch in either place would quietly change who passes validation, so this check matters more than anything else in the change.

The duplicated block suggests pulling it into one private helper that both handlers call. I am leaving that for now. This pass is meant to be purely about readability and naming, and keeping both copies in place makes it easy to confirm that each one maps the same way as before. Since both copies change identically, merging them later stays a mechanical step. I also keep `position.equals(...)` with the same receiver, so evaluation order and null handling stay exactly as they are. A null position would still fail before any comparison, and that deserves its own look rather than being slipped in here.

The rest is naming and tidying. In `addUserRole`, the list is called `userInfoVos` but it holds `TUserRoleVo` objects, so I rename it to `userRoleVos`. `login`, `getLeaderOption` and the search-tips method each assign a local only to return it on the next line, so they can return the expression directly. The same kind of cleanup is happening in the service and cache layers at the same time. There, a loop variable named `accountId` actually iterates user ids, a map named `merchantCaches` holds users, `getUserCacheByUserId` takes a capitalised parameter, and the cache's iterator gets a proper generic type. I keep the controller consistent with those changes.

The only other change the controller needs is the `PositionEnum` import from `com.lordanix.crm.dal.entity.permit`. No signatures change, so no other callers are affected.

For tests, I want one case per position that asserts the exact message when the level is wrong and asserts that validation passes when the level is right. That means "29" with level 2, "30" with 3, "31" and "33" with 4, and "32" with 5, run through both the add and the edit paths. I also want a case with a position outside that set, to confirm it still skips the level check. A small test that pins `PositionEnum` values and `PermitUtil` constants to their numeric codes would catch any future drift at its source.